The response adapter for the SurveyResponseFields fragment imports its JSON reader and writer, adapters and type-condition helpers from two short packages, dc and zb, whose meaning is unclear. It also passes customScalarAdapters.h() into the type checks. This does not match the Apollo Kotlin runtime API that the other fragment adapters are being moved onto. It should build against that public API with the usual names, and parse and serialize survey steps exactly as it does now. Every fragment adapter in the package then reads the same way and depends on one runtime.

Today fromJson first reads __typename. It then checks three inline fragments one at a time, each with possibleTypes(...).evaluate(customScalarAdapters.h(), __typename): multi-select, then single-select, then review prompt. The checks are independent, not else-if, so more than one fragment can be filled for the same typename, and an unmatched type gives a step with only __typename. The reader rewinds after the multi-select and single-select checks, but not after the last one, because nothing reads the object again before the return. That control flow is correct. The problem is only the names it depends on.

The imports come from dc and zb, and the argument to evaluate comes from h(). It is not clear what any of these names are. I am rewriting them against the runtime's public API. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, evaluate, nullable, obj and possibleTypes come from com.apollographql.apollo3.api. The evaluate argument becomes customScalarAdapters.variables(), since evaluate expects the operation variables for resolving conditions. I could have added typealiases or a small wrapper package that maps dc and zb onto the runtime, which would leave this file untouched. I am not doing that, because the unclear names would stay and every adapter would still hang off an extra layer.

The rewrite has to leave behaviour alone. The rewind calls stay exactly where they are, the checks stay independent, and the last fragment still gets no rewind. Sibling adapters need the same move. InProductSurveyResponseFields still calls matchesType(typeCondition(...), customScalarAdapters.runtimeTypename(), ...) and Adapters.nullableStringAdapter, Adapters.nullable and Adapters.obj. Those become possibleTypes(...).evaluate with variables(), NullableStringAdapter, NullableAdapter and ObjectAdapter, keeping the true flag on Step. The other adapters in the package still need a look for the same imports. I should also confirm that the nullable and obj helpers this file uses exist in the runtime version the project pins.

A test should parse a response for each of the three step typenames and check that only the matching fragment is filled, with its fields read from the start of the object. It should check that an unknown typename yields a step carrying only __typename. It should also round-trip each case through toJson and back, to catch a rewind that has been dropped or moved.